The premium purchase navigation looks up its navigation controller through a helper from the image-loading library's internal collections utilities. That is the wrong place to get it, and it ties navigation to an unrelated library's internals. It should use the standard navigation lookup for fragments, so the purchase flow is independent of the image loader.

Right now PremiumPurchaseNavigation.invoke gets its NavController by calling _Collections.findNavController(fragment), imported from coil.util. The navigation that follows differs from case to case. If canPurchase is false and args.openStatusForPlus is set, it builds the openPlusStatus direction; the other branches open the paywall or go back. An image-loading library's internal util class has no business owning navigation lookup. It is an unclear dependency, and it could break on any Coil upgrade. The right source is androidx.navigation.fragment's findNavController extension on Fragment.

So I swap the import and call fragment.findNavController(). The branching, safeNavigateFrom and the Standard paywall request stay as they are. Other callers that use the same coil helper probably need the same change, and it is worth searching the project for them. A test should check that each branch, status screen, paywall and back, still reaches the expected destination through the fragment's own NavController.